The home screen no longer fits the rest of the app. The editor, the new drag-and-drop screen and the base activity now use the real Google Mobile Ads, Play review and billing classes and a reworked media/session model, but the home screen still uses the old ad, review and billing helpers, old media field names and an old way of opening a draft. It needs to be brought in line so it builds and opens sessions correctly. Two visible bugs should also be fixed: the last language in the language dialog is never preselected, and the ad banner should stay hidden until billing has answered.

Right now the home activity imports BannerRequest, BillingHelper, InAppReviewHelper and InAppReviewService, and builds a MediaEntity with a `path` argument. The related files now import AdRequest, Purchase and SkuDetails from the Google and billing libraries, import BillingManager, and treat MediaEntity as having `imageRealPath` (DragDropActivity reads `media.imageRealPath` and writes `imageCroppedPath`). DragDropActivity also assigns `session.mediaList = imageAdapter.items.toMutableList()`, so SessionEntity.mediaList is probably a mutable list now, and it opens sessions with `MediaUtils.openSession`. Each place where the home screen still uses the old names needs to move to the new ones.

The review manager has the smallest change. Its type becomes ReviewManager, and I create it with `ReviewManagerFactory.create` on the application context. The existing fallback to the activity when applicationContext is null stays. The banner request becomes `AdRequest.Builder().build()`, and refreshAdBanner otherwise keeps its logic. The billing object becomes `BillingManager(this, this, pendingItems...)`, assigned to `billingManager`. The property declaration elsewhere in the class still needs the same rename, and the callbacks this activity implements (onUnlocked, onPurchaseNotFound) need checking against the interface BillingManager expects. When a draft is resumed from its session id, the code still calls `sessionEntity.deleteFiles()` and then opens the editor with `MediaUtils.openSession(..., false)`, matching how DragDropActivity opens it.

onCreate already calls `initializeViews()` before creating the billing object. I want that function to set the banner to GONE and nothing else. The comment on refreshAdBanner says each call with ads enabled makes the banner visible. If the banner starts visible, a user who has removed ads could see it briefly before billing answers. Starting it GONE and letting the billing callbacks end in refreshAdBanner keeps that from happening. I am deliberately not loading an ad up front and hiding it later.

The language dialog bug is a bounds mistake. The preselect loop runs `0 until itemCount - 1`, which already excludes the top index, so the subtracted one also skips the last real entry. When the saved display name belongs to the last language, nothing gets highlighted. The fix is `0 until itemCount`. The loop indexes `changeLanguageAdapter.filtered[i]` while bounding on `itemCount`, so I will confirm that itemCount is the size of `filtered`. Otherwise the corrected bound could run past the end.

To build the session from selected photos, I map each absolute path to `MediaEntity(imageRealPath = ..., createdTime = createdTime + index)` and pass `mediaList.toMutableList()` into SessionEntity. `mediaList` comes from `absolutePaths?.mapIndexed`, so it is nullable at that point. There is probably a null guard between the mapping and the constructor, and I need to confirm that before relying on a plain `.toMutableList()` call. Copying into a fresh mutable list also means later reordering in the drag-and-drop screen does not alias the list the mapping produced.

Tests should cover these points. A saved language name that matches the final entry in the list gets preselected. The banner is GONE immediately after onCreate and becomes visible only through refreshAdBanner when ads are enabled. Resuming a draft deletes its files and opens it through openSession with `false`. A multi-photo selection yields media whose `imageRealPath` values are in selection order, with createdTime values increasing by one per index.